On `Label`, the drawable for a label and its empty thread-list illustration can only be had by calling getter-style methods, `getIcon()` and `getThreadListEmptyStateIcon()`. This is clumsy from Kotlin. These values should read as plain properties, `icon` and `threadListEmptyStateIcon`, with the same results. That makes call sites read naturally and matches how Kotlin code expects to get derived values.

Today `Label` exposes `getIcon()` and `getThreadListEmptyStateIcon()` as functions annotated `@DrawableRes`. They compute their result from the label's flags and name on every call: the shared-label icon when both shared flags are set, with nulls counting as false, and for the empty state a specific drawable for follow-up, mine and scheduled, otherwise null. Neither takes arguments or has side effects, so they are computed properties in disguise. I turn them into `val icon` and `val threadListEmptyStateIcon` with custom getters and keep the `when` bodies exactly as they are. I don't back them with a stored field, because name and flags could probably change after construction, and a getter keeps the result current.

The annotation has to move to `@get:DrawableRes` so lint still sees the resource type on the getter. `initForAdapter` switches to `icon`. Every other caller in the project that uses the old function names has to be updated too. Java callers still see `getIcon()`, so only Kotlin sites break. Tests should assert that the property values equal what the functions returned for each branch.